Lockbox firmware-update feedback bytes of 0x80 and above are currently dropped: no confirmation broadcast goes out for them because Java treats those bytes as negative. The full unsigned range should produce a confirmation, with one reserved value meaning "no feedback", so that high failure codes still reach the UI.

At present the check `lbUpdateFeedback > -1` treats the byte as signed. Values 0 through 127 pass. Anything from 0x80 to 0xFF is negative, so it skips the branch: the box is not added to `lockboxCollection` and no ACTION_LB_FIRMWARE_CONFIRMATION intent is sent. The success test, `lbUpdateFeedback <= FIRMWARE_UPDATE_SUCCESS`, also compares signed. Once high values are allowed into the branch, a byte like 0x90 would come out as negative, fall below the success constant, and be reported as success. That is wrong, since only 0 should count as success.

My plan is to reserve 0xFF, which is -1 signed, as the only "no feedback" sentinel and to compare against `(byte) 0xFF`. The success test should then use the unsigned value `lbUpdateFeedback & 0xFF`. The comment needs updating to describe 0–254 as accepted. Tests should pin down several cases: 0 gives success=true, 0x05 and 0x80 and 0xFE each give a broadcast with success=false, and 0xFF sends nothing and does not add the box. I still need to check whatever sets the feedback to confirm it actually uses 0xFF for "none".